Album art in the album screen's three "recent" tiles, and in the other adapters that show song and artist thumbnails, is loaded through a class called `f_2` in the `com.b.a` package. Its calls read as chains of one-letter `a(...)`/`b(...)` methods, so nobody can tell what they do or keep them up to date. The app should load these images through the standard, documented Glide image-loading API instead. Behaviour should stay the same: the `ico_item_song` placeholder, the 0.3 thumbnail factor, the same target views, and no loads for the album tiles while the activity is finishing.

In `AlbumFragment`, each of the three recent-album tiles loads its art with a chain on `f_2`. The chain is `a(getActivity())`, then `a(uri)` with the album URI, `a(R.drawable.ico_item_song)`, `a(0.3f)`, and finally `a(imageView)`. Each call sits inside an `!getActivity().isFinishing()` guard. The arguments line up with Glide's usual `with` → `load` → `placeholder` → `thumbnail` → `into` sequence, so I read the chain as exactly that, hidden behind unclear names. The other adapters use `f_2.b(context)` as the entry point instead of `f_2.a(...)`, but with the same argument order. Both entry points probably map to a request manager bound to the given context.

I am replacing every call site with `Glide.with(...).load(...).placeholder(...).thumbnail(0.3f).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.b.a.f_2`. I could write a thin wrapper of my own, but that just renames the problem. Calling the library directly keeps each line self-explanatory and matches what every file touched here converges on. In this fragment I keep the `isFinishing()` guards as they are, because `Glide.with` on a finishing activity can throw. The `getActivity()` argument stays unchanged, and so do the URIs, placeholder, thumbnail factor and target views. Only the API surface changes.

Other files change alongside this one: `TracksAdapter`, `ArtistsAdapter`, `HeaderArtCallback` and probably more. Once no reference remains, the `f_2` class can probably go, but that needs a project-wide search first. The build also needs a real Glide dependency whose version supports `placeholder` and `thumbnail(float)` directly on the builder returned by `load`. A quick test should open the album screen with one, two and three recent albums. It should check that each present tile shows art, or the placeholder when the URI is empty, and that leaving the screen while loads are in flight does not crash.